The selection-exam binding reaches into its click handler through the synthetic outer-instance field `this$0` to get the fragment, for both the mastered toggle and the hint button. That field is an implementation detail of how Kotlin compiles inner classes. It is not a stable API. The binding should get the fragment through a declared accessor so these clicks keep working and the code reads clearly.

Right now the mastered-toggle case and the show-hint case in the click dispatch both read `click.this$0` to get the `ExamTestSelectionFragment`. It then casts `getViewModel()` to `FavoritesViewModel`, and calls `toggleMastered` in one case or sets `showHint` in the other. `this$0` is the compiler-generated reference that a Kotlin inner class holds to its outer class. Java code that names it depends on compiler internals and breaks if that naming changes. `ClickHandler` will expose a `fragment` property that returns `this@ExamTestSelectionFragment`. From Java that surfaces as `getFragment()`, so both cases switch to calling it. Behaviour stays the same: the null check on `mClick` is still there, and the same view-model calls follow.

The same `this$0` habit shows up in other bindings, such as the quiz setting dialog, the pad home content and the collection words pad. Those are being moved to `getFragment()` too, and each handler needs a matching property. A test should click both the mastered button and the hint button with a handler set. It should check that `toggleMastered` runs, that `showHint` becomes true, and that a null handler does nothing.